Several classes in the project, including ActionRunner, implement an interface named ib3 whose single method is a(). These classes are used as zero-argument callbacks. The unclear names hide that purpose. They should implement the standard Kotlin no-argument function type with its usual invoke() method, so readers and Kotlin callers can see what they are.

ActionRunner implements ib3 and overrides a(). That method reads kind, packs arg0 through arg3 into an array and switches over three actions. The class comment says a wrong argument type throws ClassCastException. ib3 is really just a no-argument function that returns an Object, so I'm replacing it with kotlin.jvm.functions.Function0 and renaming a() to invoke(). I'm keeping the body of the method, the fields and the switch exactly as they are. I'll add the Function0 import next to the existing kotlin.Unit import.

This can't be done in ActionRunner alone. Every class that implements ib3 has to move together, otherwise code that passes these objects around would mix the two types. That includes LayoutPassTask, CoroutineLauncher, CardBrowserTask and the rest. The two callable-reference classes, AdvancedSearchFactory and JavaTypeUnsupported, also switch from sc3 to FunctionReferenceImpl. Places that call .a() on an ib3, or declare parameters of that type, probably need updating too. I still need to check those call sites. A test should confirm that each kind returns the same result through invoke() as it did through a(), and that the ClassCastException behaviour is unchanged.